The protected field in SelectableList that holds the current selection is named as if it were a list position, but it actually holds an item id. Its doc comment and `getSelectedId()` both say id. Because ids and positions get mixed up easily, the name invites bugs in subclasses like TabBarView. Please rename the field so it honestly describes what it holds, with no change in behaviour.

The base class stores `selectedIndex`, and every use treats it as an id. `selectId` compares it with `id`, assigns `id` to it, and passes it through `indexOfId` to get the real position. `findItem` looks items up by it. `getSelectedId` returns it. In TabBarView, the layout code calls `indexOf(selectedIndex)`, and the selector code matches it against `IconLabel.index`. So "index" already means two different things there. I want the field named `selectedId` so that every read states what the value is.

This is a pure rename, so I won't add an accessor or change any logic. All references in SelectableList have to move, including the javadoc `{@link}`, and so do the two uses in TabBarView. Other subclasses that read the protected field probably exist too, and I still need to search for them or the build breaks. Whether `indexOf(selectedId)` in TabBarView should really be `indexOfId` is worth a look, but it stays as it is here. A test only needs to confirm that selection, animation and key handling behave exactly as before.